The permission result handler in SDKInterfaceManager checks a hard-coded request code of 10 before it starts SDK initialisation. If the code that AppActivity actually uses for its start-up permission request ever differs from 10, the SDK never initialises. The two should be tied together so they cannot drift apart.

Right now onRequestPermissionsResult compares requestCode against the literal 10. Only when it matches and hasAllPermissionsGranted(grantResults) is true does it call IGGSDK.sharedInstance().initialize with a new InitFinish. Otherwise it logs "no permissions" under TAG. The 10 is a magic number that probably mirrors what AppActivity passes when it asks for permissions. SDKContextManager already appears to expose REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS for that purpose, but I still need to confirm that AppActivity really requests with that constant and not another literal. Referencing the constant keeps the sender and this handler in step. I prefer that to adding a new local constant, which would just be a second source of truth.

The behaviour stays the same: a denied permission or any other request code still only logs. The comment should say that only AppActivity's start-up request counts. A test should deliver this request code with all permissions granted and expect initialisation. It should deliver a different code, or any denied permission, and expect only the log.